The screen registrations for the VSR700, MQ9 and GO12 menus only work because each factory lambda casts its menu down to the concrete menu class at runtime. If a menu type and its screen ever drift apart, this shows up as a ClassCastException when the screen opens instead of as a compile error. The menu types should be typed tightly enough that these registrations compile without casts. The MQ9 screen's reliance on the VSR700 menu should also be enforced by the compiler.

Right now the screen registration hands each factory a menu that is only known by a broad type. So the lambdas cast it: `(Vsr700Menu) menu` for VSR700 and MQ9, and `(Go12Menu) menu` for GO12. The comment on the MQ9 registration admits the risk. Mq9Menu has to stay assignable to Vsr700Menu, or opening the screen throws ClassCastException. The cause is in how the menu types are declared. Probably the ModMenus entries are registered as MenuType of a wildcard or base menu rather than MenuType<Vsr700Menu>, MenuType<Mq9Menu> and MenuType<Go12Menu>.

I'd rather fix the declarations than keep the casts in the client lambdas. I'll give the ModMenus holders precise generic types, so event.register infers the concrete menu class and the lambdas can pass `menu` straight through. Then the Go12Menu and Vsr700Menu imports are no longer used here. For MQ9 the compiler now enforces what the comment only asked for, so the comment can get shorter. The MQ9 type must be declared so that its menu is a Vsr700Menu (Mq9Menu extends it), or Vsr700Screen's constructor won't accept it. The ModMenus registration code and the menu constructors it references still need a look so their generic types match. The main check is that the project compiles and that each of the three screens still opens in game.